The bank slip address sheet reads `request` on the events it receives: the zip-code lookup reply, the user save reply and the clear reply. The events now carry their correlation tag under a different name, so these handlers no longer build. The sheet should again react only to replies meant for its own pending requests.

In `BankSlipAddressSheet`, three `@Subscribe` handlers take `UserAddressEvent`, `UserEvent3` and `ClearEvent`. Each compares the event's tag with the token it saved when it sent its request: `zipCodeRequest`, `pendingTag` or `pendingTagAlt`. On a match it hides the loading indicator, and for the last two it also sets `ready` and notifies `listener`. The events probably expose that tag as `target` now, not `request`, so the references break. The fix is to read `event.target` in all three places. The equality check and everything after a match stay as they are. I am not adding a `request` alias to the event classes, since that would keep two names for one field.

I still need to confirm that `target` really holds the tag that was passed in when each request was sent, and that no other subscriber in this file reads `request`. A test should post each event with a matching tag and then with a foreign tag. It should check that only the match hides the loading indicator and, for `UserEvent3` and `ClearEvent`, sets `ready`. For `UserAddressEvent`, a reply with a null zip code should only hide the loading indicator.